The exchange-card flow in ExchangeVM still depends on the duplicate StringUtils2 helper. It also only accepts request maps with non-null values. Callers that build parameters with nullable entries cannot pass them without extra conversion. ExchangeVM should use the project's standard StringUtils and accept such maps, matching the other balance view models.

Right now doExchangeCard takes a Map<String, Any>. It forwards that map to BalanceManager.exchangeCard through a ProgressSubscriber. When the call fails, it shows the server message as a toast and posts it to doExchangeResult. If the message is null or empty, it posts "兑换失败" instead. The emptiness check uses StringUtils2.isEmpty. StringUtils2 is a second string helper, and I'm consolidating its call sites onto StringUtils. MyWalletVM, MineViewModel and BalanceProductAdapter are moving over at the same time.

I'm widening the parameter to Map<String, Any?> to match MyWalletVM's doExchangeCard and getBalanceProduct. This relies on BalanceManager.exchangeCard accepting a nullable-valued map. That likely changes in the same sweep, but I still need to check it. The failure logic should stay exactly as it is. A test should pin down three things. A null message and an empty message both post "兑换失败". A non-empty message is posted unchanged. That also checks that StringUtils.isEmpty treats the empty string the way StringUtils2.isEmpty did.